The settings screen keeps its handle to the private "settings" preferences file in a field called defaultSharedPreferences. That name is misleading. It suggests the app's default preferences, but the object points at a separate file. The field carries a comment that admits this ("despite the name"). Every toggle's click handler reaches into this field, so the wrong name spreads to many places. We want the field to be named for what it really is, across the fragment and every class that uses it, with no change in which file is read or written and no change in any stored value.

Right now the fragment gets its preferences with getActivity().getSharedPreferences("settings", Context.MODE_PRIVATE) and stores the result in defaultSharedPreferences. It then reads eleven boolean toggles from that file. All of them default to true except callRecord, which defaults to false. It writes each value back through an editor, so the keys are present after the first open. The comment on the field exists only to warn readers that the name is wrong. That is a sign the name itself should change, not the comment.

The confusion is real. "Default shared preferences" is a specific Android concept, the file that PreferenceManager returns. Someone who reads fragment.defaultSharedPreferences in a click listener could assume the toggles live there and read them from the wrong place somewhere else. I'll rename the field to settingsPrefs, which matches the file name "settings". I'll keep the comment but shorten it, since the new name no longer contradicts the behaviour. The other fix would be to move the toggles into the actual default preferences so the name becomes true. That would change which file holds the data and strand the values users already saved, so a rename is the right scope.

Nothing about behaviour changes. The file name, the mode, the keys, the defaults and the write-back all stay the same, including resetting "real_id_service" to false on every view creation. The field is package-private and is reached directly by the listener classes: HideIdClickListener, BlockIdClickListener, HideAllIdClickListener, CallRecordClickListener, QuickBubbleClickListener, TouchSoundClickListener, IncomingScreenClickListener, CallReceivedClickListener and probably the other toggle listeners too. Each calls fragment.defaultSharedPreferences.edit() in both the on and off branches, so every one of those references has to change in the same step or the build breaks. A project-wide search for the old identifier should come back empty afterwards.

A test has nothing new to cover, since behaviour is untouched. The useful check is that nothing has moved. After the view is created, the "settings" file should hold each key with its expected default, and callRecord should be false when absent. Toggling any switch should still persist to that same file under the same key.